VOD playback has three problems. The screen can turn off while a video is playing, because nothing keeps it awake. The buffering state is reported backwards: it reads as not buffering while the player is stalled, and as buffering once it recovers. Switching to another source address for the same episode doesn't play the new address at all. It only reloads the current one. Playback should keep the device awake, report buffering correctly, and continue on the new address from the current position.

In BasePlayActivity, onInfo sets buffering to false on MEDIA_INFO_BUFFERING_START and to true on MEDIA_INFO_BUFFERING_END. That is simply inverted, so I swap the two values. changeSource checks that newUrl differs from getPlayUrl() and then calls playerController.reload(), which never uses newUrl. The activity keeps claiming success while it replays the old address. I want to keep reload's behaviour of resuming from where the viewer is. So I set playerController.startPosition from getCurrentPosition() and then call play(newUrl). This is better than teaching reload to take a URL, because it stays local to changeSource. An identical URL still returns false and does nothing.

For staying awake, the activity already has a wakeLock field. I acquire it alongside playerController.onResume() and release it alongside onStop(), so the lock is tied to the visible lifecycle. I should check how the lock is created. If it is reference-counted, every acquire needs a matching release. onResume and onStop may not pair one-to-one, for example when the activity is paused and resumed without being stopped. Both that pairing and whether a release can come without a prior acquire still need a look.

The VodPlayActivityTest playback case should pin down several things once the position reaches 65000. ShadowPowerManager's latest wake lock should be held. Feeding BUFFERING_START through playerController.onInfo should leave the static buffering flag true, and BUFFERING_END should set it back to false. changeSource with a different path should return true, load that URI into the video view, and carry startPosition over as 65000.